The code that turns lead-form query and mutation results into a form stage ID plus coordinator has fallen out of step with the generated GraphQL models and the view tree builder's coordinator API, so it no longer builds. It also pairs a form ID with a coordinator that may be missing when the JSON schema cannot be parsed. I want this conversion to build against the current APIs, and to return no result at all rather than a half-empty pair when the form schema is unusable.

Both Query.Data.convert and Mutation.Data.convert reach into the lead form through onZHLUniversalLeadForm, take the fragment, and build a pair of formId.toDomainFormId() and generateCoordinator(). The private generateCoordinator only yields a Coordinator inside jsonSchema.toJsonNode()?.let, so it returns null whenever the schema does not parse. Each convert function promises a Pair<ZhlFormStageId, Coordinator>?, but the body builds a pair whose second value may be null. That types the pair with a nullable Coordinator, which does not fit the declared return type. On top of that, the fragment accessor in the generated models is probably now spelled zHLUniversalLeadFormFragment. The Coordinator constructor also appears to take formData, typedUiSchemaRepository and formViewRegistry in place of snapshot, uiRepository and viewTreeBuilderViewRegistry. I still need to check both against the regenerated sources and the builder module.

I'll call generateCoordinator first and build the pair only inside its let, so an unparseable schema makes the whole result null. A non-null assertion would crash on bad server data. Changing the return type to a pair with a nullable coordinator would push the null check onto every caller. Failing to null matches the existing else -> null branch, so callers keep one way to tell "nothing to show". The TypedUiSchemaMapper.map arguments and the ZhlLeadIntakeFormViewRegistry stay as they are; only the parameter names move.

Tests should cover both the query and mutation paths. A valid schema should give the mapped form ID with a coordinator. A schema that toJsonNode rejects should give null. A missing onZHLUniversalLeadForm branch or missing fragment should also give null.